The search suggestion list in SearchAssociateFragment opens with seven placeholder rows ("1" to "7"). Each new batch of suggestions is appended to the old rows, so stale entries pile up. The list should start empty and show only the latest suggestions.

Right now initView seeds `list` with seven hard-coded strings, "1" through "7". The `associateData` observer then does `list = list + it`, so the first three real suggestions come out as ten rows. Every later update keeps everything from before. The comment in the observer even calls this appending the intended behaviour, and that is the actual bug. Suggestions are meant to reflect the current query, so old results should not survive a new emission.

My fix is to start `list` as an empty list and have the observer replace the contents with the incoming data instead of concatenating. I'll rewrite the comment to match. I'm keeping the existing approach of building a fresh SearchAssociateAdapter on every update, since the old adapter holds the previous list. A test should check that the list is empty at first and that two emissions in a row leave only the second batch on screen.